MediaLiveListFragment wraps its list adapter in a `WrapperAdapter` from an ad hoc `wrapper` package. The other list screens are being standardised on the LRecyclerView library's own wrapping adapter. This fragment should use that adapter too, so the live list keeps working with the LRecyclerView base class and behaves the same as the other screens.

Right now `MediaLiveListFragment` builds its `ReporterLiveAdapter`-style adapter, sets `itemClickListener`, and wraps it with `WrapperAdapter(adapter)` from `wrapper`. It then hands that wrapper to `recyclerView.adapter` after adding the theme divider. Other screens import this same wrapper from differently named packages: `recycler`, `recyclerview`, `wrappers`, `app.recycler`. So there is no single source, and these screens are moving to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`.

The fix is to swap the import and the constructor call. I'm not adding a local shim class, because `LRecyclerViewAdapter` is what the LRecyclerView itself expects. The `wrapperAdapter` field is declared in `BaseLRecyclerViewFragment`, so its declared type probably needs to become `LRecyclerViewAdapter` as well. I still need to check that. A quick check should confirm that the fragment still displays items, that click callbacks reach `MediaLiveListFragment`, and that dividers render.